The last tie-breakers in CandidateComparator7 still read the fields named orderKey and tieBreakKey on the candidate evidence. Those fields are being renamed to sourceOrder and stableOrder. The comparator should use the new names so it keeps compiling and keeps ordering candidates the same way.

Today the comparator runs through its earlier comparisons. If all of them tie, it compares candidateEvidence1.orderKey against candidateEvidence2.orderKey in ascending order, then tieBreakKey, and returns the first nonzero result. The evidence type's fields are getting clearer names that say what they hold: a source order and a stable fallback order. So these two field reads have to follow. The change is a rename only. The order of the two keys, the ascending direction through ComparatorUtils.compare, and the early-return structure all stay the same, and the comment is updated to use the new names.

I am not changing the ranking, so nothing about the comparison logic moves. I still need to check every other reader of the evidence type for the old names. The nearby comparators are also moving to a generic Comparator cast and T9PrefixCandidate, so they probably need checking too. A test should pin down that two candidates tied on every earlier key come out ordered by sourceOrder first, and then by stableOrder.